When the server answers a download request with a non-OK status, the download task only logs it and carries on. It saves the error response as if it were the file and reports success. A download that fails partway also leaves a partial file behind, which a later download treats as complete. Failed downloads should be reported as failures and leave no file behind.

Right now, after connecting, the code checks whether getResponseCode() differs from HTTP_OK, but it only calls Log.e and lets the steps after it run. Those steps probably create targetFile and stream the body into it, so an error page ends up saved as the download. The catch block already sets targetFile to null, and that null is what makes onPostExecute show the failure toasts. Throwing an IOException on a bad status routes this case through that same path, and I don't need a separate failure flag. The exception fires before any file is created, which keeps things simple.

The catch also covers I/O errors in the middle of the stream. In that case targetFile may already exist on disk with part of the data. Since the next download would keep such a file as complete, before nulling targetFile I delete it, guarding against null. Tests should check two things. A 404 must leave no file and take the failure-toast path. An exception in the middle of the stream must remove the partial file.